Finishing the tutorial's two quests leaves the player at level 5, and the first area now opens by player level rather than by the previous area being done. The start playthrough test still expects level 2 and a 1000-coin level-up bonus, so it no longer matches the game. It should pin down the level the tutorial actually ends on, and the coins that level-up pays.

The start test plays map 0's two quests. After each reward it checks that coins rose by 50, plus a level-up bonus on the second reward, and that stat 2 is 10 times the quest count. It then checks playerLevel at the level-up panel and again after travelling home. Those checks hard-code level 2 and a 1000 bonus, which is 500 times level 2. Area unlock now goes through GameLogic2.canAffordLevel, at five levels an area. The minigame test now expects only that the level rises and that the bonus is 500 times the level reached, paid once. The travel test expects level 5 in the home town. So the 20 points from the tutorial probably carry the player straight to level 5 in one step.

I keep the loop and its other assertions and change only the expected numbers. The second reward's bonus becomes 2500, which is 500 times 5. The level check at screen 1 and the level after returning to map 1 both become 5. The home-town coin check stays as it is. I do not expect a bonus per level passed, because the minigame test's formula pays for the final level only. I also extend the comment so the 500-a-level rule explains the 2500. The test should fail if the level-up stops short of 5 or pays a bonus other than 500 times the reached level.